The variable-focus seek bar no longer builds against the reworked seek bar base and event types. The base now exposes progress as a Kotlin property rather than getter/setter methods. The segment events are Java-style singletons reached through their instance, not Kotlin objects. Until the seek bar compiles again, the player controls are blocked. Behaviour must stay exactly as it is. Playback updates must still not move the thumb during a key-driven drag, the seek limit must still refresh, and listeners must receive the same sequence of segment and range events as before.

Right now the seek bar overrides getProgress and setProgress as methods. The setter recomputes maxSeekFraction from maxSeekProgress and maxProgress and then returns early while the state is DRAGGING. Otherwise it stores the currently shown progress as dragFraction and forwards the new value to the base. The key handlers call super.setProgress directly so that the DRAGGING guard does not swallow the drag position. Events go out as bare object references: AllSegment when a drag starts, EndSegment past the limit, StartSegment on cancel, and NoneSegment on a confirm without a drag.

Both of those forms break against the new types. Progress on the base is now a property, so a method override no longer matches anything. I need to override the var itself, with a getter that reads super.progress and a setter that keeps the old body. NoInstances is now an abstract class whose subclasses pass a marker to its constructor, and the segment singletons are Java classes. That means a bare type name is not a value, and each call site has to pass the INSTANCE field.

I could keep the override as plain getProgress/setProgress functions and add a separate property. That would give two paths to the same state, though, and Kotlin would reject it as a clash with the inherited accessors. Overriding the property keeps a single entry point, and the existing comments about the guard still read correctly. The direct writes in the key handlers become super.progress assignments, which keep the same bypass.

There is one subtlety inside the setter. It reads progress to compute dragFraction before it assigns the new value. That read goes through my overridden getter, which only returns super.progress, so there is no recursion and the value is still the previously shown progress, as the comment intends. The early return in DRAGGING has to stay after the maxSeekFraction refresh, so the limit keeps updating during a drag. The StartOnlyRange events are still built with constructors and need no change.

A test should pin down that assigning progress while DRAGGING leaves the shown progress unchanged but still moves the seek limit. When idle, the same assignment should update both. A forward drag should emit the AllSegment instance once at its start and the EndSegment instance once when it first crosses maxSeekFraction, and a backward step should re-arm EndSegment. cancelDrag should emit StartSegment only while dragging, and confirming while idle should emit NoneSegment. Listener type aliases and the drag tracker come with the same rework, and their wiring into this class probably still needs a look.